The bill edit screen crashes or saves wrong photos in several everyday cases. If a photo is deleted while its upload is still running or after it failed, the screen can crash or drop another photo's URL, and a late upload can still add the deleted photo to the bill. A bill opened by id does not show its saved photos, and pressing save or the order button before it loads (or when it cannot load) crashes. A lone "." in an amount field breaks the total. The saved photos should match the grid exactly, and these actions should never crash.

Right now `selectedPhotos` (what the grid shows) and `imageList` (the URLs that save sends) are both trimmed with `remove(position)` in `onDelete`. That only works if the two lists are always the same length and order. Server images keep them in step, because `updateView` adds each one to both lists in one loop. A freshly picked photo, though, enters `selectedPhotos` at once, while its URL reaches `imageList` only when `onNext` of the upload returns status 200. If the user deletes that photo in between, or after a failed upload, `imageList.remove(position)` removes some other photo's URL or throws. And when the upload does come back, `onNext` appends every URL without checking, so a deleted photo's URL is still saved.

My fix is a third list, `uploadedPhotos`. It holds the `ImageInfo` for each URL in `imageList`, at the same index. Server images go into it in the `updateView` loop. In `onNext` I map each returned URL to its photo by position in `pathList`, and I append the photo and URL only if `selectedPhotos` still contains that photo. On delete I take the removed `ImageInfo`, look it up in `uploadedPhotos`, and remove that index from both lists only when it is found. I considered keeping placeholder URLs in `imageList` so the indices stay aligned. But then a failed upload leaves junk that save would send, and the grid order no longer matches what was uploaded. Tracking by identity is simpler. This relies on the URLs in the response map coming back in part order. The comment will say so. I still need to check that the map type the response is parsed into keeps insertion order.

`BillUploadActivity` has the same grid and the same `onDelete` code, so it gets the same list and the same checks. Its lone-point handling changes too, so both screens behave alike.

The bill-by-id path is the next problem. `moneyDetailBean` is set only when `returnMoneyDetail` runs, which happens after the adapter exists. `updateView` fills `selectedPhotos`, but nobody tells the adapter, so I notify it when it is not null. Until the bill arrives, or forever if the server answers "费用不存在", `moneyDetailBean` is null. Both the `ll_right_order` click and `requestData` dereference it, so each gets an early return. In `onError`, `e.getMessage().toString()` throws when the message is null, so I pass the message directly.

In `AddMoney`, a field holding only "." cannot be parsed by the total. If the text is exactly ".", I insert "0" in front. That edit fires the watchers again, and on that pass "0." has no digits after the point, so nothing gets trimmed. On the first pass, the local `temp` is still "." with the dot at 0 and zero digits after it, so the trimming branch does not run there either.

The tests should open the edit form with a `bill_id` that does not exist and wait for the "费用不存在" toast. Clicking save and the order row must then leave the activity open and start nothing. For the grid, a test should pick a photo while the server is held and delete it before the upload returns. After the upload logs its URL, the item count must stay where it was. Typing a lone "." into the hotel field and idling for the 800 ms debounce should leave the total unchanged, at "295.0元" in that fixture. The existing flow of editing meals and saving should still go through.